The forum UI tests are harder to trust and read than they should be. After a pull-to-refresh, the wait for the page load re-reads whichever dialog is newest on every poll instead of the one the gesture opened, so it can end early or hang. Sending a comment is confirmed by watching for a toast, not for the new comment row. Many steps also cast views needlessly and check details beyond the behaviour under test. I want shorter tests that wait on exactly what each step produces and still check the user-visible behaviour.

Today the test class has a static settle() helper that polls until ShadowDialog.getLatestDialog() is no longer showing. It looks up the latest dialog again on every poll. The pull gesture helper asserts that a load dialog is showing and then calls settle(). The comment flow in postDetailShowsPicturesPagesCommentsCommentsAndLikes first waits for the "评论发布成功" toast, then calls settle(), then asserts that lv has 11 rows. The waitText helper takes a TextView, so every caller casts the result of findViewById, and several locals are final only because anonymous classes capture them.

The weak point is that settle() is not tied to any particular dialog. If another dialog opens while it polls, it tracks that one. That is either a false "done" or a wait on something unrelated to the gesture. The better fix is to get the dialog right after the touch events have been dispatched and wait until that same instance stops showing. The gesture helper is the only place that still needs this. Once the comment flow no longer uses settle(), I can delete the helper rather than keep a second, looser way to wait.

For the comment send, waiting on the toast and then on the dialog is roundabout. What matters is that the list ends up with the new comment. The test already calls rows(list, 11) to get the ListView, and that call probably waits until the list reaches that count; its body still needs a look to confirm it polls. I plan to call it again after btn_send. Once it returns, I assert that the latest toast is "评论发布成功" and that row 1's comment_remark reads "谢谢大家". The edge case is the toast: if the list refreshes before the toast is posted, the assertion fails. So I should check that the success toast comes before the reload in the activity.

I will widen waitText to accept any View and cast to TextView inside the callable. That removes the casts at the call sites for the follow button, the reopened zone's follow button, and the detail header title. Values that no longer go into an anonymous class lose their final modifier, such as token, detail and head. In the intro test I will inline the decor-view and started-intent locals. In the picture flow I will move the creation of the picked Intent to just before setClipData, next to where it is used.

I also want to drop checks that restate wiring rather than behaviour. These are the component class-name assertions for MessageListActivity, MessageCreateActivity and MessageDetailActivity, and the "position" extra on the preview intent. The extras that identify the target stay: zone id 1 and its name, zoneId 4, the new post's id, and the three preview urls. The intro test still opens ResearchTextActivity from the started intent, so that target is checked indirectly. For the follow button's first label, I will read it through the existing text(root, id) helper on the decor view.

After this, the tests should still pin down several things. The gesture must open a load dialog, and that same dialog must close. The follow label must flip between "加入病友圈" and "取消加入病友圈", and the joined state must survive reopening the zone. A new post must show up first and open with its id. A sent comment must show up trimmed as row 1 of 11 and raise the success toast. No other file needs to change, but I will check that nothing else called settle().